Several helpers in the player code use placeholder local and parameter names such as `str` and `bundle2`. These names say nothing about what the values hold, so the code is harder to read and review. Give these variables and parameters descriptive names. Behaviour and public signatures stay the same, so callers are unaffected.

In `PlayHelper`, `normalizeRecordMode` copies its argument into a local named `str`. It matches that against "Manual", "Dusk to Dawn" and "Motion Activation" ignoring case. It returns the canonical spelling on a match and the input unchanged otherwise, including null. `postEventWithBundle(String str, Bundle bundle)` builds a `PlayerEvent` from that string, attaches the bundle and notifies. Both names hide what the values are. I rename the local to `mode` and the parameter to `type`, since it is the event type passed to the `PlayerEvent` constructor. The same clean-up applies to `bundle2` in the password-change handlers of `BasePlayFragment`, which becomes `pwdBundle`, and to `str` in `getFileName`, which becomes `fileName`.

This is a pure rename. I am not restructuring `normalizeRecordMode`, for example into an early return, because the null pass-through and the odd double space before "Motion Activation" are easier to keep intact when the control flow stays as it is. Java parameter names are not part of the call signature, so callers compile unchanged. Existing tests, if any, should still pass. The relevant ones are case-folding, unknown and null input to `normalizeRecordMode`, and `getFileName` with and without an extension.